UIActivity's static helpers are being reworked, and the old loading-indicator call goes away with them. DrivingRC still uses that old call when it requests a group route and when the route search answers, so it needs to move to the reworked helper. The spinner must still appear and clear as before.

Today startGroupRoute returns early if routeCore is null. Otherwise it calls UIActivity.showLoading(true) and hands a GroupRouteCallback to RouteSearcher().requestGroupRoute. Both onError and onSuccess call showLoading(false) first. They do this outside activity.runOnUiThread, so the callbacks probably run off the main thread. The same UIActivity rework also renames isUIActivityForeground elsewhere, and showLoading is being replaced by a helper that takes the same boolean. The replacement's name suggests it sends a message rather than touching views directly, which probably suits a call from a background callback. So I keep each call where it is, ahead of the runOnUiThread block, instead of moving it inside.

Other callers of showLoading across the project still need a look so nothing is left on the old name. I keep the null-routeCore early return ahead of the indicator, so no spinner starts without a matching request. A test should check three things. The indicator turns on when a group route starts. It turns off on both the error path and the success path. It never starts when routeCore is null.